Several service methods cast Hibernate query results to the raw `ArrayList` type before assigning them to typed lists. This adds noise and an unnecessary dependency on a concrete class. I want these assignments cleaned up so the code reads clearly while returning the same results to callers.

In `getAllByCompany`, I build a Criteria with a `like` restriction on `symbolSpolki` and then cast `criteria.list()` to a raw `ArrayList` before storing it in a `List<RequiredOrdersFilterModel>`. The cast is redundant. `criteria.list()` already returns a `List`, so assigning it directly gives the same reference. The raw `ArrayList` cast also assumes a concrete implementation that the code never relies on, and if Hibernate ever returned a different `List` type, that cast is what would fail. Dropping it makes the `java.util.ArrayList` import unused, so it goes too.

The non-null, non-empty check and the return path after it stay the same. Only the declared source of the list changes. The same pattern appears in `EndAgreementService` and `RequiredPOFilterService`, so I am tidying those alongside it. A test should confirm that a matching company symbol still returns the same entries.